When the seat screen needs a login, or an expired session sends the user to log in again, the app opens the older login screen. It should open the account-and-password login page instead, which also offers WeChat login, quick login, registration and password recovery. These flows should land on the full login page consistently, and the tests should expect that.

Right now Navigator.openLogin(activity, status) just calls the three-argument overload with null. The tests assert that both the seat screen after logout and the login-expired dialog start LoginActivityNew, so that overload is probably what routes there. I want the two-argument form to build an Intent for LogonActivity itself, put the boolean under the "STATUS" extra that page reads, and start it. The three-argument overload probably still serves other callers, so I leave it alone. Changing it would need a look at everything else that passes a non-null third argument.

In the tests, the expired-session check and the SeatOrderTest recommendation-click check both switch their expected class name to LogonActivity. The WeChat-not-installed test currently builds LogonActivity with no intent. I want it to go through the real path instead: set up a PersonalCenterActivity, call Navigator.openLogin(center, false), take the next started activity's intent, and build LogonActivity from that. The test then pins down that the STATUS=false intent openLogin produces gives a working page. Tapping weixin_login should still show the weixin_not_install toast and leave PayManager.lastAuthRequest null.